In the order history list, each order row has a grid of its products, but the grid does not reliably show the products of its own order. The product lists behind it are shared by every row and refilled on each bind, so they hold only the most recently bound order's items. Each row should list exactly the items of its own order, with the right count and names, so users can see what they bought in each order.

In getView, Order_History_Adapter clears six shared lists (ORDER_ID_LIST1, ORDER_IMAGE_LIST1, ORDER_NAME_LIST1, ORDER_PACKING_LIST1, ORDER_RATE_LIST1, ORDER_QUANTITY_LIST1). It then refills them with the entries of ORDER_ID_LIST that match Order_Id_List.get(position). Because every row shares the same list objects, any grid adapter that holds them shows whatever row was bound last. Calling clear() again would not help, because it would wipe the data under rows that are already bound. So I give each call fresh ArrayList instances, fill them for this position, and build a new Order_Product_Adapter on them. I attach it to the row's gridview before returning. Building a new adapter on every call also covers recycled convertViews, because a reused row gets a grid bound to its current order and not its old one.

This adapter has no per-item delivery status, product id or detail id, which the order screen has. So I pass Return "0" and null for the last three arguments, which means the grid shows the items without the rate and return links. I still need to check that Order_Product_Adapter does not touch those null lists when Return is "0". For the test, I place two orders with different item counts and bind rows 0 and 1 separately. For each row, the grid's count should match the order_items count for that order id, and the first item's Txt_pname should match that order's first product name.